Flash cards crash when a card's text is not valid URL-encoded input, such as a lone "%" in "50% off" or a broken %XX escape. A null text can probably crash the same way. One bad card should not take down the study screen. Such text should be handled quietly, and normal encoded text should keep rendering as HTML as it does now.

decodeHtml passes the text through URLDecoder.decode with "UTF-8" and then Html.fromHtml, choosing the flag form with FROM_HTML_MODE_LEGACY on API 24 and up and the legacy call below that. Both branches catch only UnsupportedEncodingException, which is effectively never thrown for UTF-8. The failures that do happen are not checked exceptions. URLDecoder throws IllegalArgumentException on an incomplete or non-hex % escape, and a null htmlString probably fails inside decode as well. These escape the function and crash the fragment, and the KDoc promises a null return only when UTF-8 is reported unsupported.

I could catch IllegalArgumentException alone, or add a null check up front. But any failure in decoding or HTML parsing should end the same way: log it and fall through to the null return. So I'll catch Exception in both SDK branches and update the KDoc to say null means the text was null or could not be decoded. Callers probably need a look to confirm they cope with null, for example by showing an empty card. Tests should cover three cases: "50% off" returns null without throwing, null input returns null, and "%3Cb%3EHi%3C%2Fb%3E+there" still yields a bold "Hi" followed by " there".